AudioModule hard-codes magic values that make the audio setup hard to read and easy to get out of sync. The call-audio broadcast action is a raw string typed out twice, once in the receiver and once in the filter. The audio-engine feature mask is a bare hex number with more hex ORed in when AEC is enabled. The cleanup should replace these with named, shared definitions. The broadcast handling and the feature bits passed to the engine must stay exactly the same.

Today `callAudioReceiver.onReceive` compares the action against the literal "com.dragoon.android.broadcast.audio", and `register()` adds the same literal to its `IntentFilter`. If one copy changes and the other does not, the receiver silently stops sending `CA_AUDIO_DISABLED` to `mAudioProcessor`. I'll make both sites use `AudioHandler.CALL_AUDIO`, which keeps the action in one place next to the code that deals with call audio. That constant must hold exactly the same string, or whoever sends the broadcast will no longer reach this receiver. In `getAudioFeature`, 0x1d2 and the AEC extras 0x4 | 0x8 don't say which engine features they switch on. I'll build the mask from named flags in `AudioConst.AudioAEFeatures`: AGC, voice detect, DRC, howling detect and stream alignment for the base, plus NS and echo clip when `mPref.isEnableAEC()` is true. The same kind of cleanup is happening in HeadsetManager, where the A2DP strings become the framework's `BluetoothA2dp` and `BluetoothProfile` constants.

The real risk is the bit values. The five base flags have to OR to exactly 0x1d2, and NS plus echo clip to 0x4 | 0x8. One wrong assignment would change the engine's behaviour without any compile error. A test should therefore check that `getAudioFeature` returns 0x1d2 with AEC off and 0x1de with AEC on. The log line already prints the value, which helps confirm it by hand. A second test should check that the registered filter matches `AudioHandler.CALL_AUDIO`.